The dashboard services layer cannot reach several pieces of model metadata that the repository already stores. For a KPI, callers can't read which metric serves as its target, its upper and lower target margins, or its upper and lower limits. They also can't list the metrics a KPI context uses, list the processes of a monitor model that have historical data, or look up an activity's predefined metric by name. Dashboard code needs these to render KPIs and activity views for models migrated from the workflow system. Database failures should surface the same way as for every other lookup in this handler.

This handler sits between the dashboard services and the repository access object, fRepositoryAccess. Every existing method follows one pattern. It calls the matching repository method inside a try block. It catches SQLException, passes it to FFDCFilter.processException along with a source id built from the fully qualified class and method name and a probe id, and rethrows it wrapped in ServicesDatabaseException. Callers above this layer only ever deal with ServicesDatabaseException, never raw JDBC exceptions.

The need is that dashboard code has nothing in this handler to call for KPI target, margin and limit metrics. It also has nothing for the metrics of a KPI context, for processes with historical data in a monitor model, or for an activity's predefined metrics. Migrated models probably rely on predefined activity metrics and process-level triggers, so the views need these lookups. I expect fRepositoryAccess to expose getKPITarget, getKPITargetUpperMargin, getKPITargetLowerMargin, getKPIUpperLimit, getKPILowerLimit, getKPIMetrics, getProcessWithHistorical and getActivityPredefinedMetric. Their exact signatures and whether they throw SQLException still need checking before I write the wrappers.

I'll add one thin delegating method per repository call, each mirroring the existing wrapper style, with no caching or extra logic. The five KPI lookups take a kpiId and return a MetricID. getKPIMetrics takes a kpiContextId and returns a MetricID array. getProcessWithHistorical takes an omId and returns a raw List, which matches the untyped collections elsewhere in this class. getActivityPredefinedMetric takes an mcId and a predefined name and returns an ActivityMetricBean, so I need to import that bean alongside MeasureBean and MetricBean.

I could fold the five KPI lookups into one method with a selector argument. I'll keep them separate. Separate methods match the repository's shape and keep each FFDC source id distinct and easy to search. They also avoid inventing constants that callers would have to learn. Consistency with the rest of this handler matters more than saving a few lines.

On edge cases, I won't change what the repository returns. A KPI with no target or no limits probably comes back as null, and an empty result as an empty array or list. Callers must handle that. I won't turn it into an exception here. A predefined name that doesn't exist is passed through unchanged. The probe id "1" matches the convention of a single catch per method.

Tests should check that each wrapper returns exactly what the repository returns, null included. They should also check that a SQLException from the repository comes out as a ServicesDatabaseException with the original as its cause, and that the FFDC source id names the right method. The parameter order of getActivityPredefinedMetric, mcId then name, should be pinned down so a swap is caught.